The candidacy repository still calls the general-purpose activity API for every candidacy operation: fetching one or all candidacies, creating a transition step, linking a step to a candidacy, and creating a step that opens a new candidacy. Candidacy calls should go through a client dedicated to candidacies, so the candidacy endpoints sit in one place and the activity API no longer carries them. Callers of the repository must see no change in behaviour, including the current error handling and the empty list returned when logged out or offline.

Today `CandidacyRepository` forwards each operation to `ActivityApi`. `getCandidacy` calls `getCandidacy(id)`, `createStep` calls `createStep(step)` for a `CreateStepTransitionWrite`, and `getCandidacies` calls `getCandidacies()` only when `SessionManager.isLoggedIn()` and the network is available, otherwise it returns a `Single` of an empty list. The two step paths further down choose `linkStep` when `candidacyId` is non-null and `createCandidacyStep` otherwise. The repository only needs to point at the candidacy-specific service, `CandidacyService`, in place of `ActivityApi`.

Method names do not map one to one, and a plain rename would get this wrong. The transition-step call becomes `createTransitionStep`. The step that creates a new candidacy becomes `createStep`. So `CandidacyService.createStep` is the new-candidacy call, not the transition one, even though the repository's own `createStep` is the transition wrapper. I need to check the service's signatures to confirm `createStep` takes the same step type the repository passes and returns a `Candidacy` single. The `blankCandidacyOnLinked` and `blankCandidacyOnNew` mappings depend on that type.

Everything the repository wraps around these calls stays as it is. That covers the `doOnError` handlers, the logged-out/offline short-circuit, the blank-candidacy mapping in the recall path, and the un-handled, as-is return in the other path. Other callers of the old `ActivityApi` candidacy methods probably need the same migration, and those methods may be removable after that. A test should stub the service and check that the transition path hits `createTransitionStep`, a null `candidacyId` hits `createStep`, and a non-null one hits `linkStep`.